The debug overlays of the robot (the movement prediction lines in ReverseMovement's paint code, the Stats box and heading line, and the Wave circles) flip the y axis against a fixed height of 600. The corner condition also measures distances to corners at a hard-coded 800×600. On a field of any other size, the drawings land in the wrong place and the corner checks go wrong. I want all of these to use the project's shared battlefield dimensions, so the overlays and corner logic agree with the real field and change together when the size changes.

Right now the painting code in ReverseMovement converts robot coordinates to screen coordinates by hand. Each point's x is passed through unchanged and its y becomes 600 minus the robot y, because screen y grows downward. This happens over and over: first a white line from the robot to the first mate's position, then green and red lines to the forward and backward predicted positions from getNextPosition, then blue and orange lines for the second-step predictions from w2. Every endpoint repeats the same 600-minus conversion, and the comment above the first one states the 600 px assumption outright.

The problem is that 600 is a guess about the battlefield height, not the height itself. Stats.onPaint and Wave.onPaint/onPaint2 make the same guess, and ConCorner makes a matching one, placing the corners at (0,600), (800,0) and (800,600). Whenever the field is not 800×600, the prediction lines, boxes and wave circles are drawn mirrored about the wrong horizontal line. That makes the overlay useless for judging the movement. Worse, ConCorner's distance-to-corner test feeds wrong numbers into whatever decisions depend on it. The drawing errors are only cosmetic, but the corner test affects behaviour.

I'll swap every literal 600 used as a height for the field-height constant, BH, and the 800 in ConCorner for BW. In Stats, Wave and ConCorner I'll write Constants.BH and Constants.BW. In ReverseMovement I'll write BH unqualified. I still need to confirm that name resolves in that scope, probably through Gun or an interface it implements; otherwise it needs the same qualifier. I considered a small helper that flips a Vector2D into screen coordinates, since the repetition in ReverseMovement invites one. But it would touch every drawing block and spread into the other classes. For now I just want the numbers to agree with one shared definition, so I'm keeping the hand-written form and updating the comment to name the field height instead of 600.

Some edge cases need care. In Stats the box offset is 16 subtracted after the flip, and in Wave the radius is subtracted after the flip. Only the 600 term changes, so the centring arithmetic stays the same. The heading line in Stats adds the cosine term inside the parentheses before the flip, and that order must be kept. The x coordinates never involved 600, so they don't change. ConCorner's first distance, to the origin, uses Length() directly and doesn't depend on the field size. All of this is only correct if the constants actually match the running battlefield. I should check how BH and BW get their values, because a constant that is simply 600 and 800 would only move the assumption to another place.

Beyond these four classes, I should search the rest of the project for other uses of 600 or 800 as field dimensions. Wall-distance or wall-smoothing code in movement or targeting may carry the same assumption, and those places matter more than the painting code.

To test this, I'd run on a battlefield whose height differs from 600. The Stats box should sit centred on the robot, the wave circles should centre on their origin points, and the prediction lines should start at the robot rather than its mirror image. For ConCorner, a unit check with a position near each of the four corners should give a near-zero distance for the nearest corner using the configured width and height. A position at the old (800,600) on a larger field should no longer count as a corner.